The account creation screen no longer builds. The project is moving to AndroidX. Several shared classes have also moved or been renamed: the two-button and wait dialogs now live in a common dialogs package, the base sub-fragment class has its own base package, and the application-context helper has a new name. This screen still points at the old locations, so the app cannot compile. It needs to build again against the new structure and behave exactly as before: same email prefill, same analytics events, same logout-and-reauthorize flow in save mode.

Right now AccountCreateFragment imports Fragment from the old support library. It takes TwoButtonDialogFragment and WaitDialogFragment from ui.fragments.dialogs and reaches app-wide state through the static ApplicationContext helper. That helper handles the variables text, the last typed email, the stored user, the tracker, schedule creation, clearing user data and updating the push endpoint. It also extends BaseSubFragment without importing it, which only works while the base class sits in the same package. The wider restructuring moves all of these, so every one of those references now breaks.

The fix is mechanical. The Fragment import switches to androidx.fragment.app.Fragment. The two dialog imports point at ui.dialogs. BaseSubFragment is imported explicitly from ui.base. Every ApplicationContext call becomes a BaseApplicationContext call with the same method names and arguments. I could keep a thin ApplicationContext shim that forwards to the renamed class and leave this file alone. That would spread the old name further, though, and the sibling fragments (AccountLoginFragment, ArchivedFineFragment, PayCompleteFragment) are already being rewritten directly. Doing the same here keeps the codebase consistent. Only TwoButtonDialogFragment and WaitDialogFragment have moved. MessageDialogFragment and CancelSyncDialogFragment are still imported from ui.fragments.dialogs elsewhere, so I only touch the two this screen uses.

The behaviour must not drift. The email prefill order stays the same: the argument email first, then getLastEmail if it is non-empty, otherwise the stored user's email. The focus listener still saves the trimmed text only when focus is lost and the text is not blank, so clearing the field never overwrites the remembered address. On success, save mode still calls logout(). Otherwise it still sends the "create_profile"/"success" event, and the error path still builds its "create_profile"/"error" event through the tracker. handleError still shows the email-used text from the variables data with the same string resources.

The logout AsyncTask needs a closer look. onPreExecute shows the remove-data wait dialog, calls clearUserData synchronously, then shows the logout-process message, which replaces the first one. doInBackground authorizes, updates the user, creates the schedule, and registers GCM only when checkPlayServices passes against the app instance. It updates the push endpoint either way. All of that stays as is; only the receiver class name changes. One thing still needs checking. getFragmentManager() on the AndroidX Fragment still returns a manager that the relocated WaitDialogFragment.show accepts, so its signature should probably take the AndroidX FragmentManager now.

Other files have to change as well. Every other user of ApplicationContext, the old dialog package and the same-package BaseSubFragment needs the same rewrite. The moved classes themselves must be declared in their new packages. The build also needs the AndroidX dependencies in place of the support library. This file's Javadoc and class layout stay untouched. The new import sits just above the class comment, which is harmless.

A test should mostly confirm the build compiles. Beyond that it should pin the prefill order with each of the three sources empty or filled in turn, and check that a blank field on focus loss leaves the stored last email alone. It should confirm that save mode clears user data before reauthorizing, and that the success and error analytics events keep their category and action strings.